The Posterize effect is to be dropped from the editor. It should no longer appear among the effects a user can pick, and it should no longer be something an edit item can be created as or saved as. Its tests need to go with it. The pixel filter should then only handle the toy-camera Holga looks, and the tests should keep covering that filter on a copy of a photo.

Today EffectType lists Posterize next to Holga1Left and Holga2Left. Its setup gives it a single "Levels" IntParam with a range of 2 to 16 and a default of 4. In filterPixels, a posterize branch rounds each channel to a step of 255/(levels−1), and the Holga vignette math sits in the else branch. Once the enum constant goes, the whole chain has to go with it: the setup case, the render switch case and the posterize branch. The Holga darkening then runs unconditionally, and the class and method comments need rewording so they only describe the Holga types. Anything else that names EffectType.Posterize, such as saved strings or menus, probably needs a look as well.

The render test's posterize block was doing two jobs. It checked the effect itself, and it also checked that rendering works on a copy, by asserting the gradient's pixel at (10, 40) is still Color.rgb(20, 235, 10). I keep that copy check, but run it through Holga1Left on the same gradient instead. Holga1Left's default shift moves the centre left, so I assert that the far-right pixel at (119, 40) comes out more than 30 darker than the original. The HashSet and Set imports become unused and go. In the model test, the Posterize load check turns into a Holga1Left load of "Holga1Left,0,1". It pins the load order of black-and-white, shift, then vignette: the box ends up checked, and the ints keep their defaults of −50 and 70.